A like on a joke can get lost. The app stores each behaviour such as a like per source and uploads the stored rows on a timer. When the server accepts a batch, every stored row is wiped. So a like that is tapped while a batch is still in flight is deleted even though it was never sent, and the backend never hears of it. After an upload succeeds, only what that upload actually carried should be cleared. Anything stored in the meantime should remain and go out with a later upload.

Both upload paths work the same way: the periodic task in MainActivity and the one in UploadService. Each reads every UploadData row, builds a JSON array of source plus behaviors, and posts it. In onSuccess, each then calls GreenDaoHelper.deleteUploadData(), which is deleteAll on the table. The post is asynchronous, so a row can be created or appended to between building the batch and the callback firing. That newer behaviour gets deleted unsent. That is the cause of the lost like.

A simple fix would be to delete by the sources that were sent. That still loses a like appended to a source that was already in the batch, because behaviours accumulate in one row per source as a JSON array. Instead, when the batch is built, I record for each source how many behaviours went out. I pass that map through uploadData into a new deleteUploadData(Map) on GreenDaoHelper. For each source, if the stored array is no longer than the sent count, the row is deleted. Otherwise the first n entries are dropped and the remainder is written back. This relies on behaviours only ever being appended, which I believe holds but still need to confirm where they are stored. A source whose row has vanished is skipped. A row that fails to parse is left alone. I make the method synchronized to keep two uploaders from trimming at the same time. The old deleteAll method can stay for any other callers. On failure nothing changes: the rows remain and are resent on a later tick.

Both MainActivity and UploadService need the same counting change. Otherwise one path keeps the wipe-everything behaviour.

The test in FeedTest adds a second joke before the first, so it sits below it in the list. I like the first joke and wait until its batch reaches the backend, with the backend holding its response via a latch in AdRoutes, probably behaviorsHeld. While that response is held, I lay out the list, like the second joke, and wait until its UploadData row exists. Then I release the latch. The test must show that the second like still arrives in a later batch, matched by a shared liked(id) pattern for action 10. Both jokes are marked deleted afterwards so later tests are unaffected.